In the MediaBrix SDK info class, the XOR key field used by the string decoder has an unclear name, `xk`, that says nothing about its role. Give it a descriptive name so this class reads consistently with the other ad network info classes, which are getting the same naming cleanup.

Today `MediaBrixSdkInfo` keeps a private static long, `xk`, whose only use is inside `decode`. That loop XORs each character after the first with `sp * q` and with this key. The javadoc calls it the XOR key for decoding strings, but the name does not, so a reader has to look up the comment to know what the value is for. The sibling classes for Millennial Media and InMobi are having their unclear names (`lol`, `A`, `Run`) changed to `decode`, `decodeTable` and `gridKey`. Calling this field `decodeKey` keeps the naming the same across the networks.

This is only a rename. The value and the arithmetic stay exactly as they are. The field is private, so the declaration and the one use in the loop should be the only references, though a quick search of the class is still worth doing. No behaviour changes, so any existing test checking the decoded name output should still pass without changes.